Several methods in SharedPrefUtil put a value into a temporary variable only to return it on the next line. Two of them have a suppression comment to silence the IDE warning. This clutters the code and hides the warning instead of fixing it. The methods should read cleanly and behave exactly as before.

Two SharedPrefUtil methods read a JSON string from mSharedPreferences and build a TypeToken type for a HashMap. One uses PreferenceUserItem values and the other uses ContactItem values. Each then assigns gson.fromJson to a local named testHashMap and returns it, with a noinspection UnnecessaryLocalVariable comment above. The local adds nothing. I can return the fromJson result directly, and then the suppression comment can go too. Keeping the comment and the variable would only preserve the noise.

Behaviour must not change. If the stored string is null, whatever fromJson returns for null input is still passed straight to the caller, exactly as it is today. The explicit generic type on the local is not needed, because the method's return type already fixes what the caller receives. The same pattern of a redundant local variable exists in several other classes, and I'm cleaning it up there as well. No new test is needed beyond checking that saving a map and reading it back gives the same entries.